The button setup in the community screen is hard to read because of poor names. The array of title strings is called "tile", which looks like a typo. The helpers that hand out the next title and hint are named as if they return an index, but they return string resource IDs. The loop that builds the tab fragments uses a vague "str" variable. The names should say what each thing holds or returns, so the cycling logic is clear to whoever touches it next. Behaviour must stay exactly the same.

Right now the fragment keeps three parallel arrays (titles, hints, images) and a counter for each. The builder for each HamButton calls getTitleIndex and getHintIndex. Each one checks whether its counter has reached the array length, resets it to 0 if so, and then returns the element at the counter while incrementing it. The returned value is an R.string ID that goes straight into normalTextRes and subNormalTextRes. So the "Index" suffix is misleading: the counters are the indices, and the methods return resources. The title array is spelled "tile". I'll rename it to title, and rename the methods to getTitleResource and getHintResource. That fits the existing getImageResource and the imageResources array, so the three accessors read alike.

I'm not touching the counters titleIndex and hintIndex, because those names are accurate. The wrap check stays as it is. It tests ">=" before reading, so a fifth button reuses slot 0, as the comment already explains. The tab-building loop variable becomes tabTitle, since it is an element of mTitles passed to SimpleCardFragment.getInstance.

Everything here is private to this class. Besides the builder method, I should probably search the project for other callers of the old names, and a compile should catch any I miss. Related renames elsewhere, such as the openFile parameter and the WeChatLogin parameters, are the same kind of cleanup and don't interact with this. For a check, the same button labels and hints should appear in the same order as before, including the wrap when there are more buttons than entries.